The composable UI helpers and coroutine plumbing in this module are hard to read because several core types and one shared constant have short, meaningless names. Examples are the mutable state holder, the read-only state it extends, the row and column layout policies, the horizontal alignment, the rounded shape, the fill-width modifier, the continuation type, and the "empty slot" marker that every remember block compares against. Reviewers have to look each one up to follow the code. These should carry names that say what they are, applied everywhere they are used, with no change in behavior.

Each composable here follows the same remember pattern. It calls composer.P() to read the next slot and compares the result by reference against xv.a. If the slot is empty, it builds the value, often a state from ha0.H, and stores it with composer.k0, then casts it to sk1. Layout code asks u62.a for a v62 row policy and dt.a for an ft column policy, passes i6.s as an ok alignment, uses we2.a as an re0 fill modifier, and builds m62 shapes from n62.a. resumeCoroutine takes an ly continuation. None of these names says anything, and the comments already have to explain what xv.a means ("marks an empty one"). That shows the names, not the logic, are the problem.

My plan is a pure rename of the types and the marker. sk1 becomes MutableStateValue and ji2 becomes StateValue. The hierarchy has to survive. ModelPickerContent assigns its sk1 field to a ji2 local, and ApiRequestCoroutine assigns a cast sk1 to a ji2 local, so MutableStateValue must still be a subtype of StateValue. The others are v62 to RowPolicy, ft to ColumnPolicy, ok to HorizontalAlignment, m62 to RoundedShape, re0 to FillModifier, and ly to ContinuationRef. The marker xv.a becomes SlotMarkerHolder.EMPTY, which renames both the holding class and its field.

I could instead leave the names alone and add comments at each use, but the same few types appear in almost every function, so that only adds noise. I could also wrap these values in new, readable types. That would add indirection, and for the marker it would break things: every remember block depends on the slot being the same object as the marker, so the marker has to stay one shared instance. A rename keeps that identity and every call site exactly as it is. I am limiting the scope to these types and the marker. Other short names, such as gi1, hz0, ha0, n62, u62, dt, we2, i6 and the composer methods, stay as they are for now rather than being guessed at in the same pass.

The rename reaches past this file. ContinuationTask and ApiRequestCoroutine override p with an ly parameter and return type, and cast to ly inside h. Those overrides must change together with mk2's declaration of p, which probably lives in the same base class that takes the continuation in its constructor. Every other caller of resumeCoroutine, and every other class that uses sk1, ji2 or xv.a, needs the new names too; a full-project build will find them. Comments that name the marker, here and in ModelPickerContent, have to name the new constant, or they will point at something that no longer exists. The instanceof f60 check in resumeCoroutine and the casts on values read from composer slots keep their meaning, because only the declared names change.

Edge cases are few because no runtime value changes. The one to watch is the identity comparison with the marker: SlotMarkerHolder.EMPTY must be the same single object that the composer runtime hands back for an unfilled slot. If a copy were introduced instead of a rename, every remember block would miss the empty slot and never build its state. The slot order must not shift either. The comments stress that pulse is created on every pass and that states seeded from document are not reset, and the rename touches neither.

Testing should fix behavior, not names. A composition test should check that remembered states, such as the name, link and path states, keep their values across recomposition and are not re-seeded when document changes. Another should check that the description-keyed semantics object is rebuilt only when description changes. A test of resumeCoroutine should still dispatch a continuation wrapped for a dispatcher and resume any other continuation directly. A clean compile of the whole project confirms that the override signatures still match.